The comment at the top of wdCreateUITree describes lazily loaded, statically cached classXxx fields and an unsynchronized double-load race. The code passes class literals such as IWDTransparentContainer.class directly, so no such cache exists. The comment misleads readers and should go.

In wdCreateUITree the code casts wdAlterEgo to IWDView and IGCIController. It then calls view.createElement with the literal IWDTransparentContainer.class. Right above that call, a three-line comment says each classXxx field is loaded on first use, kept in a static field, and may be loaded twice because the check is not synchronized. None of that holds for code that passes class literals. Anyone reading the comment would go looking for cache fields and a race that do not exist here.

I can't make the comment accurate by rewording it, because there is no caching behaviour to describe, so I am deleting it. Behaviour does not change. The same stale note probably sits in several other generated view classes, and some also carry leftover headers for cache-field sections. Those should be cleaned up along with this one. There is nothing new for a test to pin down. It only needs to compile and build the same UI tree as before.